ChatStreamingHelper no longer compiles against the current MessageItem and AIMessageAdapter. It still builds and copies AI messages with the old field names for type, model icon, audio and web search results, and it toggles streaming mode through a setter method. The helper should build and finish streamed AI messages against the message model and adapter as they are now, with the same behaviour. That means the same content, icon, audio, product and web result data on the final message, and streaming mode switched on and off at the same points.

The helper creates a placeholder AI message when a stream starts. It uses named arguments type, modelIconUrl and so on, then calls setStreamingActive(true) before addMessage. When the stream completes, it replaces the last item with a copy carrying finalContent, audioUrl, modelIconUrl, products and webSearchResults, and turns streaming off. The removal path and the reset path also turn it off. The MessageItem fields are now named messageType, modelIcon, audioData and webResults, and the adapter exposes streaming as an isStreamingActive property. So those named arguments and the setter calls point at something that no longer exists.

The fix is a straight rename at each call site. I set aiMessageAdapter.isStreamingActive directly rather than keep a setter-style wrapper, because the property is what the adapter now offers. The values passed stay the same: audioUrls goes into audioData and currentModelIcon into modelIcon. The order of operations stays the same too. Streaming is cleared before removeAt and notifyItemRemoved, and before notifyItemChanged on completion, so the adapter does not treat the item as still streaming while it rebinds. Nearby code already reads aiMessageAdapter.data as a property, so the data access needs no change.

The other classes that build MessageItem probably need the same renames, and that still needs a look. A test should check two things. A completed stream should leave the last message non-streaming with content, audioData, modelIcon, products and webResults filled. After completion, removal or reset, isStreamingActive should be false.